The dimension-set constants near the top of AbstractConfiguration spell out com.peldato.config.domain.ConfigDimension in full on nearly every argument. The lines are long and noisy, and the style is inconsistent: POOL_USER_HOST already uses the short ConfigDimension.HOST next to two fully qualified names. I'd like these declarations to read cleanly and consistently, with the same sets of dimensions as today and no change in behaviour. The goal is that adding or reviewing a constant is easy at a glance. Similar needless qualification elsewhere, such as java.lang.Exception in ConfigUtils, should be tidied in the same pass.

AbstractConfiguration declares a block of protected static final DimensionSet constants, from POOL through POOL_INDENTITY. Each one passes ConfigDimension values to the DimensionSet constructor. Almost every reference is written as com.peldato.config.domain.ConfigDimension.X. The exception is the last argument of POOL_USER_HOST, which is plain ConfigDimension.HOST. That single short reference tells me the simple name already resolves in this file, either through an import or because the class shares the package. So I don't need to add an import, and the long form is only clutter.

The fix is to write every reference as ConfigDimension.X. Each constant keeps exactly the same dimensions in the same order, so the resulting DimensionSet values are unchanged. A static import of the enum constants would make the lines even shorter. I'm not doing that, because bare POOL, HOST and USER would be confusing in a class whose own constants are named POOL, POOL_HOST and so on. The field POOL and the enum value POOL would look identical. Keeping the ConfigDimension. prefix avoids that ambiguity and matches the one reference that is already short.

The one thing to check is shadowing. If the class, a superclass, or an import brought in some other type called ConfigDimension, the short name could bind to it instead of the domain enum. The existing unqualified use compiles against the same constructor, so this is probably fine. I'll still confirm that the imports and any nested types don't introduce a second ConfigDimension. I'm also leaving the existing spelling of POOL_INDENTITY alone. Renaming a protected constant would affect subclasses, which is outside this cleanup.

ConfigUtils has the same kind of noise in a catch clause: java.lang.Exception can simply be Exception, because java.lang is always imported. This only holds if nothing in that file or its package defines its own Exception type. The catch still swallows the failure and returns null, as its comment says, so its behaviour is unchanged. It's worth scanning for other fully qualified names of this sort while I'm there, but I won't widen this into a general refactor.

Since nothing about runtime behaviour changes, the main check is that the project compiles and the existing tests pass. If there is no test covering these constants, a small one is worthwhile. It would assert that each protected DimensionSet, for example POOL_APPTYPE_USER or POOL_USER_HOST, contains exactly the expected ConfigDimension members in the expected order. That would catch a dimension being dropped or swapped during edits like this, which a compile alone would not.